In NM_Main, the daily check reads the stored day key into a local named planet_value. That name says it holds a planet value when it actually holds a date key. This makes the once-per-day update logic confusing to read and easy to misuse. The variable should have an accurate name, with behaviour unchanged.

The startup code calls NMDB.SelectTime(), which returns the last stored day as an int. It builds today's key as year*10000 + month*100 + day from a GregorianCalendar. If the stored value is smaller, it calls PlusValue and then UpdateTime(current), so the increment happens at most once per calendar day. The problem is only the name: planet_value suggests a game value, not a date key, and someone reading the comparison might think it compares against PlusValue's value. I rename the local to saved_day and leave the comparison, the calls and their order alone. I don't rename SelectTime or UpdateTime, since other files may depend on them.

This is a rename of a local, so nothing outside the method needs updating. Any test stays as it is: with a stored key earlier than today, PlusValue runs once and the key becomes today's. With an equal key, nothing happens.